The seek-bar settings holder no longer lines up with the shared list-holder base and its sibling holders. The base holder's shared text builder, the helper that empties it, and the hook called when a holder is recycled now go by new names. This holder still uses the old ones, so it will not build against the updated base, and the other seek listeners that share the same builder are moving too. Its null checks also go through calls whose one-letter names hide what they check. The holder should follow the new base names and use null checks a reader can understand, with no change in what it shows or does.

Today the holder checks its arguments with `Intrinsics.e` and `Intrinsics.d`. These are the parameter check and the returned-value check, but the names don't say so. `formatValue` borrows the inherited `stringBuilder`. It appends the item's `description` when that is present, then the integer `value` and `summary3`, takes the string, and calls `clearStringBuilder()`. `unbind()` sets the seek bar's listener to null so a recycled holder stops writing into its previous item. The base holder now exposes these three members as `textBuilder`, `clearText()` and `release()`. The grid seek-bar holder and the float, int and value seek listeners already use the new names. This holder is the one left behind, and it has to move with them or it stops compiling.

I'm keeping this a pure rename and not adding something like a compatibility alias on the base. An alias would leave two names for the same shared builder. The sibling holders have already settled on one name each, so a second name would only let the two drift apart again. I'm swapping `Intrinsics.e` and `Intrinsics.d` for `checkNotNullParameter` and `checkNotNullExpressionValue`, the names the sibling holders now use. The argument names and messages stay as they are, except that the `formatValue` message now ends in `clearText()`, so other failures report the same text. I still need to confirm that the `Intrinsics` class this project resolves really offers those two methods with matching signatures.

The long message string in `formatValue` describes the builder expression. I'm updating only the call at its end, `clearStringBuilder()` becomes `clearText()`, and leaving the leading `stringBuilder.run` wording alone, as the float listener does. It is only message text, but it should not name a helper that no longer exists. The holder keeps the order: read the string, then clear. Dropping the clear would leak text into whichever holder or listener uses the shared builder next. `release()` must still detach the seek bar listener, or recycled holders go back to writing into stale items.

Tests should pin down three things. `formatValue` gives the same string for an item with a description and for one without. The shared builder is empty after each call. `release()` leaves the seek bar with no listener. The base class probably calls `release()` from its recycling path, and that caller still needs a look.